The binding classes name their protected view-model and listener fields with an "m" prefix, while the rest of the code uses plain names. They also expose public getters that nothing appears to need. We want consistent field naming across these bindings and a smaller public surface.

Today ForgetPasswordBaseBinding holds the fields mViewModel and mListener and exposes them through public getViewModel and getListener. FragmentSignUpBinding does the same with mViewModel and its own getViewModel. Subclasses such as ContentLoginBinding and LoginBindingImpl write these fields in their setters and read them in executeBindings. The inverse listeners (SignUpFieldListener, FirstNameChangeListener, LastNameChangeListener) read binding.mViewModel directly. The prefix clashes with the local variables listener and viewModel that the subclasses already use. I'll rename the fields to viewModel and listener and drop the getters, because callers already read the field directly.

The renamed viewModel field is shadowed in ContentLoginBinding's setViewModel, whose parameter is named viewModel. The setter parameters are capitalised or assigned through this., so the assignments stay unambiguous. In executeBindings, the locals now read this.viewModel and this.listener explicitly. Every subclass and listener that touches mViewModel or mListener has to change, and so does any caller of the removed getters, which still needs a search across the project. A build that compiles cleanly, plus a binding test checking that setViewModel still drives the dirty flags and the inverse listeners still write back to the LiveData, covers it.